The wallet spend screen has fallen out of step with the other wallet screens. It opens its own location chooser, which reports back through a different listener contract. It reads the auto point deduction switch from a separate wallet config, not from the app settings. It tints the store icon with the button color, not the accent color. Outlet selection should look and behave the same on every wallet and redeem screen. The confirm-before-redeem step should follow the app's mobile settings, and the store icon should match the app's accent theme.

Today `SpendFragment` builds a `LocationDialogFragment` in `showLocationDialog`, passing itself, the outlet list from `Utility.getAllAppOutletLocations`, and `false`. It receives the chosen outlet by implementing `OnResultListener`. The dialog is made non-cancelable, so the only exit is a result coming back through `onResult`. `RedeemDetailFragment` and `WalletDashboardFragment` are moving to `LocationPickerDialog` in the events package and to the wallet dialog `ResultCallback` contract. This screen is the odd one out, and keeping two pickers with two listener shapes invites drift.

I'll switch `showLocationDialog` to construct `LocationPickerDialog` with the same three arguments and keep `setCancelable(false)`. The class will then implement `com.galnevel.sections.wallet.dialog.ResultCallback` in place of `OnResultListener`. I could fall back to importing the interface, but the class already implements a plain `ResultCallback` for `onSuccess`, and that simple name is taken. So the wallet dialog interface has to be written fully qualified in the implements clause. I still need to check that the existing `onResult` method matches the new interface's signature exactly, or the class won't compile. The `locationDialog` field can stay typed as `DialogFragment`, provided `LocationPickerDialog` is still a framework `DialogFragment`, because it is shown through `mActivity.getFragmentManager()`.

Two smaller alignments go with it. The auto deduction check in the redeem flow will read `mActivity.getMobAppSettings().isAutoPointDeductionEnabled()`, the same settings object the dashboard already uses for the wallet point icon. That flag decides between showing the confirm dialog, which leads on to `onConfirm`, and opening the detail at once. Reading it from the wrong source means the user sees, or skips, the confirmation against what the app owner configured. `applyColors` will tint `ic_store` with `getAccentColor2()` instead of `getButtonColor()`. Whether those getters exist on the activity after the related changes needs a look.

A test should pin down three things. Picking an outlet in the non-cancelable picker reaches `onResult` and continues the redeem. With auto deduction on in the mobile settings, the confirm dialog appears before the detail; with it off, the detail opens directly. The store icon is tinted with the accent color.